When a live channel is opened from the video tab, the player screen has no idea which channel it is playing. Its favourite button, comment button and comment-list button therefore have nothing to act on. They should work on the channel being played. Adding it to favourites, commenting on it and listing its comments should all refer to that channel's id.

Today LiveItemClickListener asks the hub for the live address using bean.channelId. It hands the reply to LiveAddressCallback, which only knows the listener. On success the callback starts LivePlayerActivity with just the "url" extra, so the channel is lost by the time the player opens. The player's favourite and comment actions probably work on a news item, the same way the article screens do. I will pass the channel as a "data" extra that holds a serialised News.DATA.NewsItem.NewsDetail whose id is the channel id. Then the player can build its news and Collection from it, with no separate code path for live channels. To do that, the callback needs the channel itself, so its constructor takes the LiveVideoItemBean and the listener passes bean. I use the ApiClient Gson for both ends so the serialisation matches.

channelId is a string, so Long.parseLong will throw if a channel ever has a non-numeric id. That edge case is worth checking against the hub data. The test should open channel 201 and check several things. No toast should appear on prepare. Favouriting should list id 201. Commenting should ask for login first and then succeed. The comment-list intent should carry newsId "201".